The air-fighter games screen misbehaves around ads and game links. If I leave the screen while its full-screen ad is still loading, the ad can pop up later over a different screen. The native ad from this screen is also never released when its view goes away. Tapping a game opens a plain Custom Tab that ignores the Chrome target and other settings prepared for it. I want the ad to appear only while this screen is still showing, the native ad released with the view, and game links opened in the tab as configured.

Right now `onAdLoaded` in this fragment's `InterstitialAdLoadCallback` always goes on to store and use the ad, no matter what happened while the load was in flight. A load can finish after the user has left this fragment, and the ad then appears over whatever screen they are on. `onDestroyView` only calls `super.onDestroyView()`, so `nativeAd` survives its view and is never destroyed. In each game-click path, the code builds `customTabsIntentEx` from the prepared builder and calls `setPackage("com.android.chrome")` on it. Then, inside the `try`, it launches a fresh `new CustomTabsIntent.Builder().build()`, so none of that preparation is used.

For the ad callback, the simplest test of "is this screen still showing" is `getView() == null`. It is null once the view is torn down, and that is exactly the case I want to drop. `isAdded()` is a poorer fit because a fragment can still be added after its view is gone. I return at the top of `onAdLoaded`, so the ad is simply discarded. Anything later in that callback is skipped as well, which probably includes follow-up requests such as a click interstitial. That is acceptable because the screen they would serve no longer exists.

In `onDestroyView` I destroy `nativeAd` when it is non-null and then set it to null, so a second teardown or a later check does not touch a destroyed ad. The view-based lifecycle fits here because the native ad is tied to the view. For the Custom Tab, I point `customTabsIntent1` at the already built `customTabsIntentEx` rather than reshaping the blocks. That keeps the existing fallback structure. There is one edge case: with the package pinned to Chrome, a device without Chrome now throws `ActivityNotFoundException` more readily. The existing catch, which starts a plain view intent, is the right place for that, and it needs to stay intact.

The same three problems exist in the sibling game fragments: the strategy and sports screens and the all-games screen. They should get the same early return in `onAdLoaded`, the same native-ad release, and the same reuse of the prepared tab intent so the screens behave alike. Some of their comments describe the old separately built intent, and those need updating. The all-games screen also needs its network receiver unregistered in `onDestroyView` and its progress bar hidden on fetch errors. There is a mislabelled game URL on the sports screen too.

A test should cover three things. First, if the fragment's view is destroyed before the interstitial's load callback fires, nothing is shown. Second, destroying the view calls `destroy()` on a loaded `nativeAd` and clears the field. Third, a game click launches an intent whose package is Chrome. When no Chrome handler exists, the fallback view intent should still start.